If a user on the settings screen without a session taps the phone row, logs in, and comes back, the settings screen still acts as logged out. Their phone number does not appear, and tapping the row again opens the login screen instead of the change-mobile screen. Coming back after a login should show the new account straight away, with no need to reopen settings.

SettingActivity keeps a `token` field. `onResume` calls `initData()` on every return, with a comment saying this is so changes made in screens opened from here are shown, but it never rereads `token`. The field keeps whatever value it held before the user left. The stored session is probably checked against the "user_token" key in SPUtils, where "user_token" is also the default value meaning no session. So after a login finishes in LoginActivity, the stale field still holds the placeholder. The profile reload and the click on `rel_sett_phonen` then take the logged-out path. The fix is to reread the token from SPUtils in `onResume` before `initData()`, and to update the comment to mention logins. I prefer this to adding an activity-result handshake with LoginActivity because it also covers a login that reaches SPUtils by any other route, and `onResume` is already where the refresh lives.

The test starts with the placeholder token saved so the screen opens logged out. It taps the phone row and checks that LoginActivity opens. Then it logs in through `Jobs.login` with `server`, MOBILE and PASSWORD, and drives the controller through pause, stop, restart and resume. It waits until `tv_setting_mobile` shows MOBILE, then taps the row again and expects UpdataMobileActivity. Both halves matter: the profile text shows the reload ran with the new token, and the navigation shows the click handler sees it too.